On the "mine" tab, the entries that should open pages do nothing or go to the wrong place. In the enterprise view, tapping invoices, orders, customer service, address management and the other entries should open the matching screen. In the personal view, the gift card and distributor centre entries should also work. The click handler and the current user need to reach both tab bindings under the variable names their layouts declare. Each entry must call the handler action it names. Without this, users cannot reach those pages from the tab, and a test should confirm that they can.

In the enterprise binding, `onClick` switches on `sourceId` from 1 to 17. Each case reads `this.enterprise`, checks it for null, and calls a one-letter method on `MineFragment.MineClickHandler`: `g()`, `h(int)`, `l()`, `e()`, `j()`, `c()`, `d()`, `a()`, `f()`, `k()`, `b()`. The setters write to `this.enterprise`, `this.user` and `this.isEnterprise`, and `executeBindings` reads `this.user`. The personal binding already calls the handler by readable names such as `openLoginIfNeeded()` and `openOrderList(int)`, and it reads `this.clickHandler`. So the two bindings use different names for the same handler type, which is unclear and probably does not match what `MineClickHandler` and the binding base classes now declare.

I see two faults, and either one is enough to leave the tab dead. First, the handler never gets set. `MineFragment.initView` passes it under `BR.clickHandler`, but the enterprise binding's setter is `setEnterprise`, so the id there should be `BR.enterprise`. In the personal binding, `setVariable` compares against `BR.handler` before calling `setClickHandler`. When a handler is sent under any other id, `setVariable` reports it as not set and every tap finds a null handler. Second, the one-letter calls do not say which action they mean. I need each to match a real handler method: `onFeedbackClick`, `openOrderList` with the same status arguments, `openInvoiceCenter`, `openCustomerService`, `checkDataBoardPermission`, `openEnterpriseInduction`, `showServicePhone`, `openLoginIfNeeded`, `onPendingFeatureClick`, `openAddressManage` and `onEnterpriseQuestionClick`.

I rename the fields to the m-prefixed form, `mEnterprise`, `mUser` and `mIsEnterprise` in this binding and `mLoggedIn`, `mClickHandler` and `mUser` in the personal one. That matches the usual naming for binding variables, and those are probably the fields the base binding classes declare. I also make the variable ids match the setters: `BR.clickHandler` for the personal handler, both in `setVariable` and in `notifyPropertyChanged`, and `BR.enterprise` where the enterprise fragment passes its handler. I considered sending the handler under both ids from the fragment so that either binding would pick it up. That would only hide the mismatch, so I fix each id at its source. The layout variable names need a check so the generated `BR` ids line up with these setters.

The cases and their arguments keep their order. Cases 2 and 3 both open order status 0, 4 opens status 3, 5 opens status 4, 6 opens status 6, and 7 and 8 both open status 7. The null check on the handler stays, so a tap before the fragment sets a handler still does nothing. The dirty flags also stay as they are. `setEnterprise` sets bit 4, which `executeBindings` never tests, because the listeners read `mEnterprise` at tap time. `setUser` sets bit 2, and the mask of 10 covers bits 2 and 8, so a new user, including null, refreshes `tvReceivedCount` from the nick name. `setIsEnterprise` marks no flag and requests no rebind; I leave its behaviour unchanged and only rename the field. The comments that name `this.enterprise` and `this.clickHandler` need updating to the new field names.

Apart from the two bindings and the fragment's `setVariable` call, I still need to look for other places that set these variables under the old ids or call the one-letter handler methods. Any of them would fail to compile or would quietly do nothing once the names change.

The test should build each tab in a bare activity with user u1001 signed in, tap real views and check which activity starts. In the personal tab, the login group should be visible. `layoutFavorite` should open `GiftCardActivity`, and `llCoupon` should open `DistributionListActivity` with a "status" extra of 1, since u1001 is a distributor. In the enterprise tab, the screen should show the joined-enterprise count "已加入 1 家企业", and tapping `llStatusShipping` should open `InvoiceCenterActivity`. That proves the handler reached the binding and that the tap called the action it names.